The Dagger-generated DaggerApplicationComponent has a nested BaseActivityPresenterLifecycleComponentImpl. Its final applicationComponentImpl field is never assigned, because the class has no constructor that takes the parent component and the two lifecycle modules. The file needs to compile again so the subcomponent can be created from the application component.

BaseActivityPresenterLifecycleComponentImpl declares a private final ApplicationComponentImpl field, documented as used during injection. No constructor assigns it, so the class cannot be instantiated with its parent, and javac will reject the final field as uninitialized. The usual Dagger shape for a subcomponent impl is a private constructor. It takes the parent impl first, then one parameter per module the subcomponent declares, here BaseActivityPresenterLifecycleModule and BaseActivityPresenterLifecycleCommonModule from the common internal di package. I'm adding that constructor and storing only the parent, because the module parameters probably aren't needed as fields if the provisions don't read module state. I'll still check that. The two module types need imports.

Elsewhere, the factory or builder that creates this impl, probably in ApplicationComponentImpl, needs checking. It should pass the parent and both modules in that order. A test should build the application component, create this subcomponent, and run an inject method so that parent-scoped bindings resolve.